On the consultation chat screen, the message added to the conversation after a successful send is whatever the input box holds when the server's reply arrives, not what was actually posted. If the user edits or types meanwhile, the wrong text appears. Also, when the server answers with a ret other than "200", nothing happens: no error, no feedback. Both should be fixed.

Today handler case 0 reads ed_zx_say.getText() when the success message is handled, then clears the field. The request runs in the background, so the user can type between sending and the reply. The bubble then shows the new draft, and the draft is cleared along with it. The fix is to carry the posted text, params.get("content"), in the message as obj. Case 0 then casts msg.obj to a String. Reading the field earlier on the UI thread and storing it in a member would also work, but a second send could overwrite it. Attaching the text to each message ties it to its own request.

The response check only covers ret "200". Inside it, info.code "0" counts as success and any other code shows the top-level msg in a toast. When ret is something else, no message is sent at all, so I am adding an else that sends what 1, the same as the empty-body case. The course rating screen has the same kind of gap in its nesting, and the general rating screen sends nothing when data.code is not "0" under ret "200", so both get else branches that send what 1. Tests should check that the bubble shows the posted text after the field is edited before the reply, and that a non-"200" ret reaches case 1.